Several screens load images through GlideApp using calls with unclear names (a_7, a, b, c) instead of the request builder's readable methods. In the course reply list, the reply avatar and the course cover images rely on these calls. They are hard to read, and they probably do not match the builder API the project compiles against. The avatar and cover images should load exactly as intended: a 0.1 thumbnail, plus the same default image while loading, when the URL is missing, and when loading fails.

In MyCourseReplyAdapter there are three image loads. One is the reply avatar, using default_head. The other two are course covers, chosen by a branch that shows either the live image container or the system image. The live cover uses xyb_default_image and the system cover uses xyb_img_def_little. Each chain calls a_7(0.1f), then b, a and c with the same mipmap, then into(). The names say nothing about intent, and they probably do not resolve against the generated GlideApp request builder.

I'll rewrite each chain with the readable builder methods. a_7 with a float becomes thumbnail(0.1f). The three single-letter calls become fallback, placeholder and error. Each chain passes the same drawable to all three slots, so the visible result is the same whichever way those letters are assigned. What matters is that all three states are covered: placeholder while loading, fallback when the URL is null, and error when the request fails. I'm keeping with(context), load(...) and into(...) as they are, and I'm not touching the visibility toggling around the two cover views.

The same pattern appears in the course detail and player activities and in EvaluateListAdpater. That adapter also uses the unclear form for with, load and into, so those call sites should get the same rewrite. Other places that load images this way still need a search. A test should check three things for each view: a null URL shows the matching default drawable, a failing URL shows the same drawable, and a valid URL replaces it.